The auth API interface, and the other Retrofit API interfaces and services that use it, declare their return types as `z<...>`, imported from `io.reactivex`. That name is unclear and hides which reactive type each call actually returns. The endpoints should be declared with RxJava's `Observable`, so the signatures read plainly and match how callers chain them.

Today `AuthApi` declares three endpoints, all returning `z<ResultData<...>>`: `getSecurityAccount`, `registerThirdParty` and `authorize`. `AuthService` then hands each one to `ResultTransformer.transform` and exposes `z<...>` itself. Java has no type aliases, so the only way to make these types readable is to name `io.reactivex.Observable` directly. That means swapping the import and each return type. The `@POST` paths, `@Body`, `@FormUrlEncoded` and `@Field("code")` annotations stay exactly as they are, so nothing sent on the wire should change.

This cannot stop at one file. `UserApi`, `OolaApi` and the services that consume them use the same `z` type, and `UserApi` also imports an unclear `okhttp3.d0`, which should become `RequestBody`. Everything has to move together or the code will not compile. I still need to check that `ResultTransformer.transform` is declared over `Observable`. I also need to confirm that the Retrofit client registers an RxJava2 call adapter that produces `Observable`. Compilation is the main check. A test should pin that each service method still yields the unwrapped payload type, for example `AuthToken` from `getAppToken`.